The speaker preview in the settings voice dialog runs on a preview-only player class, and the settings screen tears it down by reaching into its internals: releasing its engine, clearing its playing flag and nulling its fields by hand. Preview playback should use the app's shared speech player, and that player should clean itself up in one call. Previewing each voice, stopping on dismiss, and releasing when settings is torn down should all behave as they do now.

SpeechDialogState keeps one static `speechCallback` of type SpeakerPreviewPlayer. `previewSpeaker` plays `R.raw.yunye` for index 0 and `R.raw.xiaomeng` for index 2. For index 1 it plays `R.raw.yige` when `useAltVoice` is set, and some other clip otherwise. `notifyDismissed` only calls `stop()`. SettingsFragment creates the player lazily when it shows the dialog if the field is null. On teardown it calls `stop()`, then `engine.release()`, sets `isPlaying` to false, and nulls `engine` and `callback` itself. That teardown depends on the player's private layout, so any change to the player breaks settings.

I am moving these fields over to `speech.SpeechPlayer` and letting its own `release()` do that cleanup. The other option is to keep the old preview class and give it a release method. That would leave two playback types doing the same job, so I would rather have one. Here only the field type, the import and the four local variables change; the logic stays the same. In SettingsFragment the import, the construction with `BaseApplication.appContext`, and the teardown change to `player.release()`. The field is still nulled afterwards, so reopening the dialog builds a fresh player.

I still need to check that `SpeechPlayer` has `play(int)`, `stop()` and `release()` with matching behaviour. I also need to check that calling `release()` right after `stop()` is fine. Any other users of the old class need a look before it can go. A test should pin down which raw resource each index plays, that dismissing stops playback without releasing, and that settings teardown releases the player and clears the field.